The hotel map interactor, and the contracts that the tour feed and hotel details screens use, declare their asynchronous results through a mix of differently named wrapper types. The same idea of a single or maybe-empty result is spelled RxSingle, RxMaybe2, RxMaybe or opaque names like v_2 and k_2, depending on the file. That makes the signatures hard to read and hard to match across interfaces. Please have these classes and interfaces expose the standard RxJava Single, Maybe and Observable types directly. Existing behaviour must stay exactly as it is.

MelroNixMapInteractor currently imports RxSingle and RxMaybe2 from an rx package and uses them as the return types of every override. Examples are requestWishList, getHotelImages, getWishList, fetchViewedHotelIds, both fetchHotel overloads, getHotelMapData and addHotelToWishList, plus the map-state method that returns a Pair of String and MelroNixMapState. The body of that last method also calls RxSingle.just and RxMaybe2.just to lift plain values into the streams it zips. The work itself is already done with RxKotlin helpers: Singles.zip and Observables.combineLatest. Those helpers are written against the io.reactivex types, so the wrapper names are only a layer of naming over what the code really works with. Where these names come from, and whether they are plain aliases, is unclear to me.

The real problem is inconsistency. The interface this class implements uses RxMaybe and RxSingle from a reactive package, while the class imports RxMaybe2 from rx. HotelDetailsContract and MelroNixDataSource use names like k_2, q_2 and v_2, which say nothing about what they are. Anyone reading a signature has to resolve the name before knowing whether a call can finish empty. I want one vocabulary everywhere: io.reactivex.Single, Maybe and Observable.

I could add one more shared alias and point everything at it. That would still hide the library type behind a local name and keep the same indirection. Using the RxJava types directly matches what Singles.zip and Observables.combineLatest already expect. Any caller or implementer can see the contract without looking anything up.

The behaviour must not move, so I only change the type names in signatures and in the just calls. Several edge cases need to keep working as they do today:
- fetchViewedHotelIds returns a Maybe, and the map-state chain turns it into a Single with first(emptySet()), so an empty completion still becomes an empty set.
- fetchHotel still relies on first(), which throws when the hotel list or the refs are empty.
- When the filter set is empty, the unfiltered grouped-hotel response is reused as the filtered one. Otherwise a second request goes out under the same request id.
- addHotelToWishList only touches the rate-app prefs after the server call succeeds.

One spot needs care. A Maybe.just value is passed into Observables.combineLatest alongside pollStatus, and I need to confirm that this call keeps resolving to the same overload and type once the name is the RxJava Maybe.

Beyond this class, the same swap has to happen in HotelMapInteractor, HotelDetailsContract and MelroNixDataSource, and probably in the facades and the other implementers and callers of those interfaces. The override names here, such as requestWishList and fetchViewedHotelIds, and the interface's method names also need a look, so that each override still lines up with a declared member after the rename. Any test doubles or mocks that build the old wrapper types will need their types updated too.

A test should check that the interactor still compiles against the interface, and then fix the behaviours above. With faked facades, it should show that:
- an empty viewed-hotel Maybe yields an empty set in the combined result;
- empty filters reuse the first response without a second grouped-hotels request;
- a failed wish-list add leaves the rate-app prefs unchanged;
- fetchHotel fails when the facade returns no hotels.